The basic layouts test keeps a table of layout names, each paired with the view ids the app code looks up in that layout and, for many of them, the widget type expected. Several layouts the app uses are missing from it: the base point manage list page, the four coordinate-system parameter pages (correction, four-parameter, height fitting, seven-parameter), the device and system settings pages, and the two road design list pages. Renaming or retyping a view in those layouts goes unnoticed until the screen crashes. Bring them under the same id and type check.

The test class holds a flat array in which each layout name is followed by one space-separated string of view ids. Each id is either bare or written as id:Type, where the type is a framework class such as TextView or EditText or a fully qualified custom class such as com.garnovex.customwidget.UISwitch. I read a bare id as "this id must exist" and id:Type as "this id must exist and be of that class". How the loop actually applies the two forms is worth a quick look before I add entries. The names in the table are sorted alphabetically, and I'll keep that order so the table stays easy to scan.

The problem is coverage, not logic. The screens behind the base point manage list, the coordinate-system parameter pages, the device settings page, the system settings page and the two road design lists look up views by id. None of those layouts has an entry, so nothing catches a deleted id or a LinearLayout that turned into a FrameLayout. Going screen by screen, I'll take the ids and casts the code relies on and list them for each layout.

I'd rather add entries to the existing table than write separate test methods per layout. The table form is what the class already uses for every other layout. Adding a layout then costs one name and one string, and failures come out in the same shape. A per-screen test that starts the whole activity would check more, but it is slower and pulls in device state these pages depend on, such as GPS and RTK switches.

There are some details to get right. Custom widgets have to use their full package names exactly, because a short UISwitch would not resolve. The list pages use com.garnovex.customwidget.CustomHScrollView for the header and com.zallerel.listview.ZrcListView for the list. The point manage list and both road design lists share the same block of list ids: headHorizontalScrollView, layoutTextItems, surfaceManagerListHead, checkBoxAll, listViewCommonFeatureItems and the toolbar bars. That block is probably a shared include, but I'll still list it under each parent layout, since each screen looks the ids up through its own root. Some ids stay untyped, such as btComplete, barRemove, btAdd and layoutDisplayFourParam. That is either because the code only needs a plain View, or because the concrete class differs between layouts, as with btAdd, which is a TextView in the road design page. The height fitting page's inputs are named textViewSevenValue_0 through _7, and the reason is unclear. Whatever the reason, I'll match what the code looks up rather than rename anything, and on that page they are declared as EditText just like on the seven-parameter page.

The typed ids need checking against the code, not just the XML. For example, in layout_user_road_design btMore must really be cast to Button while btAdd is a TextView. In layout_setting_system the many layout containers are typed LinearLayout while layoutshowUnitLength, layoutshowUnitArea and layoutshowUnitAngle stay bare. If I put down a stricter type than the code needs, a harmless layout refactor would break the test. So I give a type only where the code casts to it.

Nothing else needs to change. The menu table that follows in the same class is separate and stays untouched. Once the entries are in, the test should pin down, for each new layout, that every listed id resolves and that each typed id is an instance of its stated class, including the two custom-widget packages. Running it against the current layouts should show whether any entry I wrote is already wrong.